The count crop screen no longer builds. It still points at an event store, ad policy helper, Base64 encoder, location model and app-info/ad-service methods that its sibling screens have already stopped using. It also relies on a delay handler that it never declares. The history and result screens now use the shared EventBus, the common ad helpers, reward-ad display and the common location bean. The crop screen should use the same pieces so it compiles and behaves consistently with them. Its location list must reach the result screen as the type that screen reads.

Today CountCropActivity registers itself with CountHistoryStore and posts CLOSE_COUNT_SAMPLE_VIEW through that same store. It takes its subscriber annotation from history.Subscribe and routes ad callbacks through AdPolicy. It encodes the compressed image with Base64Encoder and passes counted boxes around as List<CountLocation>. Every ad and history gate checks ServiceLocator.getAppInfo().isLoggedIn(). The sibling activities AiCartoonHistoryActivity, HistoryCountActivity and CountResultActivity are moving off their own store and event-annotation imports onto EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. They bind ad callbacks through AdStringUtils and use LocationBean, and AiCartoonHistoryActivity already gates on isEnabled(). This screen was left on the older names, so it no longer lines up with the rest of the app.

The clearest break is the hand-off to the result screen. openResultPage puts the list into ValueCache under COUNT_OBJECT_RESULT_LOCATION_LIST. CountResultActivity now keeps List<LocationBean> locations and iterates LocationBean when saving. So the producer side must use the same type in finishWithResult, openResultPage and the static notifyCountResult, or the cast on the reading side fails. CountObjectParser is probably the caller of notifyCountResult. I still need to confirm that it builds LocationBean items.

The event wiring has to match too. The result screen and the history screens talk over EventBus. If this page stayed on a separate store, its CLOSE_COUNT_SAMPLE_VIEW post would never reach them, and a FINISH_COUNT_CROP_ACTIVITY sent through EventBus would never close it. I keep the existing isRegistered guard in the init path and the matching unregister in onDestroy, only pointing both at EventBus.getDefault(). The @Subscribe import has to come from greenrobot as well, or the subscriber method is not found at register time.

requestAfterDelay is scheduled with handler.postDelayed, but the class has no handler field, so that line cannot compile. Declaring a private Handler is the minimum fix. I still need to check that it is assigned before the delayed branch runs, because an unassigned field would throw there. Creating a fresh Handler inline at the call site would also compile, but then nothing could remove the pending callback later. Keeping it as a field leaves that option open.

For ads, the interaction listener should call AdStringUtils.bindInteraction, unbindInteraction and onInteractionError. The other screens use exactly these calls. The display call becomes showRewardAd, matching HistoryCountActivity and AiCartoonHistoryActivity. The login-style gates become isEnabled() in all four places: the preload in init, the branch that chooses between openHistory and startCount, and both ad helpers. On the video cache the method I'm switching to is stopVideo(this, tag). Its name is unclear for a path that is meant to show a video ad, so I need to check what it actually does before relying on it. Base64Util.encode replaces the old encoder on the same bytes, so the request body should be unchanged, provided it produces the same plain output.

Tests should pin down a few things. After a successful count, the result screen should read a non-null List<LocationBean> under the cache key, and after an error it should read null. A sample run should clear the sample MMKV flag and deliver CLOSE_COUNT_SAMPLE_VIEW to an EventBus subscriber. Calling init twice must leave a single registration, and onDestroy must remove it. When isEnabled() is false, the non-delayed branch should go to startCount instead of openHistory, and neither ad helper should call the ad or video services.